The callback adapter is still bound to Glide's internal request-manager types. It implements the `com.bumptech.glide.manager.o_2` interface. For kinds 6 and 7, its `toString` casts the wrapped target to one of two Glide manager fragment classes and appends `{fragment=...}` to the text.

We want the adapter to stop relying on those Glide manager types. `toString` should give the plain default text for every kind. This keeps the adapter's dependency surface smaller and stops debug output from casting targets to unrelated classes.

Today `CallbackAdapter` implements a long list of callback interfaces, and `com.bumptech.glide.manager.o_2` is one of them. Its `toString` checks `kind`. For 6, it casts `target` to `com.bumptech.glide.manager.l_2`; for 7, it casts it to `com.bumptech.glide.manager.y_2`. In both cases it then appends `{fragment=...}` to `super.toString()`. Every other kind returns `super.toString()` directly. Those two casts and the `o_2` interface are the adapter's only ties to the Glide manager package.

I'll drop `o_2` from the implements list and remove its import. I'll also remove the two fragment-formatting returns, so kinds 6 and 7 fall through to `super.toString()` like every other kind. The `i == 6` and `i == 7` checks stay but now have empty bodies. That is harmless, though they could be tidied later.

I'm not keeping a fallback that prints the target without the cast. The point is that `toString` should make no assumptions about what `target` is. The related click router gets a matching change: its kinds 5 and 6 stop forwarding to `MaterialDatePicker.d` and `SearchView.j`, so those branches do nothing.

I still need to check two things. First, any method in this class that exists only to satisfy `o_2` must be removed or lose its `@Override`, or the class won't compile. Second, any caller that passes a `CallbackAdapter` where an `o_2` is expected needs a replacement.

A test should confirm that for kinds 6 and 7, `toString()` equals the default `super.toString()` form and has no `{fragment=` suffix. It should also confirm that the adapter is no longer an instance of `o_2`.